TaskRunner, the shared dispatcher behind many small UI actions, does not build against the current app. It imports types that no longer exist or have moved, reads view-model fields under old names, and hands coroutine work to launch in a form that the action classes no longer accept. The timeline's time-range tabs also have two implementations: RecordsViewModel.setFilter and TaskRunner kind 4. TaskRunner should compile and behave as before for every app action. It should also become the only path the range tabs use, so "all", "week", "month" and "year" cannot drift apart.

TaskRunner is one class that switches on `kind` and casts `target` and `argument` to whatever each branch needs. Many of those casts and calls point at things the app no longer has. Some imports are for types that are gone or moved: `AccountScreens`, `TabCell`, `Event`, `ShortcutClickHandler`, `Session` and `app.json.JsonObject`. Some field names are stale: `pendingItem`, `range`, `startDate` and `endDate` on the history model, `loadingFlow` and `loadFlow`, and `pageState` and `itemsState`. Every coroutine branch passes a constructed object as `block = X(..., null)`, which assumes the action is itself the suspend lambda. That no longer type-checks. The fix is mostly mechanical, but each branch has to be matched against its real counterpart.

For the coroutine branches, I will launch a plain lambda and call the action inside it. The call takes the form each action actually offers: `invoke()` on `LoadRowsAction`, `PhoneFormatErrorAction` and the SMS actions, `load()` on `PageLoader`, and `submit()` in the scope of `RecordSubmitter2`. Top-level suspend functions are `completeTodo`, `saveRecordJob`, `loadPage`, `openSheetCoroutine`, and the `savePetContinuation` extension. Rebuilding these as custom continuation objects would only reproduce the stale pattern. The ordering that matters stays intact. In kind 3, the item is read with `!!` before the launch, and `selectedItem` is cleared afterwards, since the coroutine already holds the item. In kind 15, `page` is incremented before the launch, and only while `loading` is true and `mutableError` is false. I will restate that comment with the new names so the meaning of the two flags is not lost.

Kinds 0, 1 and 8 are different. They decode images through Coil's `ImageDecoderDecoder` and a player config pair. The app never constructs a TaskRunner with those kinds, and the library runs that decoding itself. Keeping roughly thirty lines of buffer-copy and ImageDecoder code that nothing reaches would drag in coil, player and media imports. I will route those kinds to one private helper that throws `UnsupportedOperationException` naming the kind. If something ever does dispatch them, it fails loudly instead of silently. The other branches keep their structure. Kind 6 probably should go through `ReportViewModel.setBlockUser` rather than write a state field directly. Kind 11 becomes a generic `(Any?) -> Unit` call, kind 12 casts to a function type, and kind 13 takes a `DrawerState`.

Kind 4 is the time-range filter on the history model, which is `app.ui.compose2.RecordsViewModel`. I will import it under the alias `HistoryViewModel` so it does not clash with `app.pet.RecordsViewModel`, which kind 25 uses. The branch writes `categoryState`, and for "all" it clears both date states to empty strings; `loadRecords` runs in every case. That duplicates `setFilter` in the view model. I will delete `setFilter` and make kind 4 the single implementation. For that, `categoryState` and `dateFormat` have to become internal so the dispatcher can reach them. The search panel's tab click becomes `TaskRunner(4, viewModel, key)()`, and its comment about where the keys go needs updating too.

Other callers of `setFilter` need to move as well. CalendarRulesTest calls it directly, so it switches to the dispatcher. A project-wide search for any remaining `setFilter` callers is still needed.

The test should pin down kind 4's behaviour through the public path. "week" sets the start date to seven days before today and the end date to today, both formatted as yyyy-MM-dd. "all" then clears both dates back to empty strings, and `timeRange` reflects the chosen key. "month" and "year" are worth covering too, since nothing else exercises them now that `setFilter` is gone. A small check that kinds 0, 1 and 8 throw `UnsupportedOperationException` would also keep that contract from quietly changing.